Logging in the app's fragments, activities and view models goes through several different wrappers, such as DebugLog, Logger, AppLogs, AppLogger, LOGUtil and Loggers, each called in its own way. Consolidate all of these on Timber so there is one consistent logging API. Log messages and tags should stay as they are.

In UobManualKYC1Fragment, goToNextPage logs the profile's idNumber next to binding.idNo.input_2. It does this through DebugLog.Factory.tag("---idNumber--").d(...), imported from common.DebugLog. Other screens use o.Logger, logging.DebugLog, common.AppLogs.logger, util.LOGUtil, common.AppLogger, util.Logger and util.Loggers.loggerFactory.getLogger(TAG). Each of those wrappers has a different entry point, so having this many is the problem. Timber already offers tag(...).d(...) and a plain d(...). That means most calls map across directly, with the same tag and message text, and only the import and the receiver change.

Here I swap the import for timber.log.Timber and call Timber.tag("---idNumber--").d(...) with an identical argument. The ID-mismatch check that follows stays as it is. The same swap is needed in the other affected files. One case needs a look: in Pet2IdUploadFragment, Timber.d(TAG, "...") treats TAG as the format string rather than a tag, so that call probably needs checking. Timber also only emits once a Tree is planted, so I need to confirm the app plants one.